The shared string helpers have opaque one-letter names, and callers such as Stream.hashCode invoke them as StringUtils.c, while other model classes reach them as B.a_2.c, B.a_2.n and so on. Readers can't tell what a call does. Give the helpers descriptive names and use them consistently across the codebase.

Stream.hashCode folds name, title, url and subsJson with multiplier 31 through StringUtils.c, then mixes in the three booleans as 1231 or 1237. The name c says nothing, and the same helper appears elsewhere as B.a_2.c, which makes the hash code hard to audit. I am renaming the fold step to StringUtils.hashStep. The sibling helpers get names of the same kind: n and m become appendAndBuild, and t becomes applyTextStyle. Every call site then points at util.StringUtils. In Stream this is just the three nested calls. The arguments and nesting order stay as they are, so the hash should not change.

Each caller has to move together: StreamCtx, Profile, BoardItem, Channel, SnapRow, the toString builders, and the adapters that style text. Any leftover reference to the old names will fail to compile, so I still need a project-wide search. A test should check that Stream.hashCode gives the same value for equal instances and matches the value it gave before the rename.